The list adapters, including CheckedConsumptionAdapter2, carry an unclear nullness annotation import, `androidx.annotation.i0`. They also override a delegate base whose binding and view-lookup methods are being renamed across the project. Each adapter should use the standard `NonNull` annotation and the renamed base methods, so that everything compiles consistently and reads clearly.

CheckedConsumptionAdapter2 overrides `bindView(ItemViewHolder, T)` and gets its name, mobile, tree-level and referrer TextViews and its checked CheckBox through `getView(holder, id)`. The parameters are marked with `@i0`, an annotation whose name says nothing about what it checks. The other adapters, such as CheckedItemNoteAdapter, SimpleOrderInfoAdapter3 and CheckableTextAdapter, follow the same pattern. The base delegate's methods are probably moving to `bindItem` and `findView`, so an adapter left behind would either fail its `@Override` or silently stop being called.

This adapter needs the same rename as the rest. I will override `bindItem`, look views up with `findView`, and mark holder and item with `androidx.annotation.NonNull`. That is the annotation the `i0` import almost certainly stood for, so the nullness meaning stays the same. The view IDs and the binding logic after the lookups stay as they are. Any other caller that still calls `bindView` or `getView` on these delegates needs a look. A test, or at least a build plus rendering a row, should confirm the base calls the override and that each view ID still resolves to the right widget type.